On the pay-account screen, choosing full payment hides the amount field. Switching back to partial payment leaves it hidden, so the user cannot type an amount. Partial payment should show the amount field again, editable. The debt-payment screen has the same problem.

In formVisibility, option 0 hides the amount and sets pagoTotal to true. Any other option only calls setEnabled(true) on inputLayoutMonto and clears pagoTotal. The doc comment already admits the gap: the hidden fields never become visible again. Option 0 probably hides and disables both inputMonto and inputLayoutMonto. So I want the partial branch to undo each of those properties on both views: enable and make visible inputMonto, and make inputLayoutMonto visible too. I won't rely on enabling the layout to carry over to its child, or on the child's visibility following the parent's. I'll also rewrite the comment to describe the fixed behaviour.

DebtPaymentFragment has the same else branch, so it gets the same lines. I still need to check whether option 0 clears the typed amount, which this fix leaves alone. A test should pick option 0, then option 1, and check that both views are VISIBLE and enabled and that pagoTotal is false. It should repeat the toggle a few times on both fragments.